The value-type class and the report-definition summary-operation class now have readable names across the reports code, but this type converter still refers to them by their old single-letter names. As a result it no longer lines up with its callers and will not compile. The converter should use the new names, and every mapping it does should stay exactly as it is today.

The converter takes value types in `toFieldValueType` and `toDateCondition`, and summary operations in `toSummaryOperation`. It declares them as `com.dranetor.reports.common.value.j` and `com.dranetor.reports.reportdefinition.k`. `toDateCondition` checks by reference whether the value type is the shared `f` or `J` constant, then picks a date or time condition from the index. Callers such as `DatabaseFieldConverter` now pass `ValueType`, so the signatures and the two reference comparisons must switch to `ValueType` and `reportdefinition.SummaryOperation`. The constant names `f` and `J`, and accessors such as `if_()` and `a()`, stay as they are.

I keep the fully qualified names and don't add imports. This file already uses the unqualified names `FieldValueType` and `SummaryOperation` for its own return types, so importing the report-definition `SummaryOperation` would clash. The explanatory comments still say "j constants", "j.f" and "j.J", and they probably need a later look.

I also need to check every other caller of these three methods. Tests should pin down that the behaviour has not changed:
- code 255 still maps to `unknownField`, and any code without a case still throws;
- under `f`, an index of 8 or above still throws;
- index 0 still gives second under `J` and daily under `f`.